The create and delete methods of the AAL0 CEP proxy cast the result of SignalHelper.sendAndReceive through Object before casting it to the response type. That detour does nothing, makes the code harder to read and draws redundant-cast warnings. The casts should be plain, and behaviour must stay exactly the same.

Each method builds a request and sends it with SignalHelper.sendAndReceive. The response class is taken from a cached static field, or resolved with classForName if the field is still empty. The create method casts the result to ActAal0CepCreateFroRsp and the delete method to ActAal0CepDeleteFroRsp, both times through an intermediate (Object) cast. For a reference value, widening to Object first changes nothing. The runtime check on the final downcast is the same, and a wrong type still fails with ClassCastException. Dropping the intermediate cast leaves behaviour as it is. The same cleanup belongs in the AAL5 CEP proxy and in the other spots that have no-op casts to Object or ManagedObject, so the code base stays consistent.

The one thing I need to confirm is the declared return type of sendAndReceive. A direct cast only compiles if that type can legally be cast to the response classes, for example a common supertype. I expect it is, but the build will show it. I leave the lazy class caching and its comment alone. A test should check that create and delete still return correctly typed responses for the request numbers they use.